When an update runs on a model row that has neither a business key nor a primary key, the service still sends an update with an empty condition. That can match far more rows than intended, or fail in an unclear way. A row with no key should be rejected up front with a message that names the table and the row. Separately, finding the sub-tables of a master collection can break when a schema has no children.

In the update path, the code sets the table name from modelSchema.getName(). It then builds a DWDataSet row in state "U", and the condition comes straight from getKeyCondition(getKeyData(modelSchema, row)). Nothing checks whether getKeyData returns an empty map. If the row carries no business key and no primary key, the condition is probably empty and the update is not scoped to one record. I'll compute keyData once and reuse it for the condition. If it is empty, I'll throw an IllegalArgumentException that names the table and includes the row, before anything reaches modelDrivenDaoProvider.getTargetDao().execute. Failing fast beats silently skipping, because the caller has asked for an update that can't be done safely. A test should pin down that a row with no key throws and that the DAO is never called, and that a keyed row still updates with the same condition as before.

In the master-collection relation lookup, subTables comes from modelSchemaDTO.getChildren() and is streamed right away. A null children list would throw there. I'll switch it to the class's getChildren helper, which I should still check returns an empty list for null. Its behavior then stays unchanged for schemas that do have children.